In AllComments, the share identifier goes by two names. The reply helper's parameter and the add-comment click handler's local copy are both called ref_id, while the value is really the activity's shareId. Clean this up so the code reads consistently. Keep the extras sent to ReplyComment and AddComment exactly as they are.

startReplyComment takes a String parameter named ref_id and puts it in the bundle under "share_id". The javadoc also says ref_id. In onClick, the R.id.allcomm_addcommbtn case copies the field shareId into a local String ref_id and then writes that local under the same "share_id" key. The local adds nothing, and the different name hides the fact that this is just shareId. I'll rename the static method's parameter to shareId and update its javadoc to match. In onClick I'll drop the local and use the field directly.

This is a readability cleanup with no change in behaviour. The bundle keys "share_id", "usrname", "commRealname" and "label", and the values passed to them, stay the same. Renaming the static parameter to shareId shadows the instance field, but the method is static, so nothing is lost. A test should check that both launched intents still carry the shareId value under "share_id". Callers of startReplyComment are unaffected because parameter names are not part of the call.